Many lambda and coroutine classes return the unit value as `xa.o_2.a`. That name is unclear to anyone reading or maintaining the code. They should return Kotlin's standard `Unit.INSTANCE` so the intent is plain. Behaviour must stay the same.

In NoOpCollector, invokeSuspend checks the result and then returns `xa.o_2.a`. The invoke path builds a new NoOpCollector and passes that same value in as the resume argument. Many classes in the UI code follow this pattern, including ClearStateAction, ScrollbarContent, SettingsScreenContent, LazyGridContent and ChapterClickAction. Some return the value directly. Others hold it in a local such as `unit` or `a`. The name says nothing about what it is, and the classes probably treat it as the unit value. I am switching these sites to `kotlin.Unit.INSTANCE`. That is the type Kotlin callers and `lb.*` function interfaces expect.

In each file I add an import of `kotlin.Unit`. I change the local's declared type from `xa.o_2` to `Unit`. Where a file imported `xa.o_2` directly, as LazyGridContent does, I drop that import. This only works if `xa.o_2.a` really is the same object as `Unit.INSTANCE`, and I still need to confirm that. If it were a separate instance, any caller that compares by identity could behave differently. A test should confirm that the blocks still return `Unit.INSTANCE` and that NoOpCollector emits nothing and completes at once. I also need to look for other remaining references to `xa.o_2`.